The topic list misbehaves in several ways. An empty list still shows a stray footer row. A row's vote total can show another topic's numbers, or none until someone votes. A scrolled-back row can still show the vote result and leaf marks of a different topic. A vote can be recorded against, or show rates from, whichever topic was bound last rather than the one tapped. A server error answer is treated as a successful vote, so the user cannot vote again. Each row should show its own topic's figures, and only an accepted vote should count.

Today `getItemCount` returns 1 when the list has one topic and `size() + 1` otherwise. An empty, non-null list therefore falls into the second branch and yields one row. That row is a lone footer with nothing above it. I want zero or one topic to give exactly that many rows, and the footer only from two topics up. Changing the check to `size() <= 1` and returning `list.size()` does that without touching the null case.

In the bind method the total is built from `agreeNumber + diaagreeNumber`. Those are adapter fields that only the vote response writes. So a freshly bound row shows 0, or whatever the last vote elsewhere left behind. The row's own topic already carries its counts in `getCount().getAgree()` and `getDisagree()`, so I parse those instead. The vote path already parses these same strings, so I take them as always present. The holder is also recycled. A holder that once showed a vote result keeps `voteResultBg` visible and the green leaves showing when it is bound to another topic. Resetting `voteResultBg` to GONE and both leaves to INVISIBLE on every bind clears that state. Whatever later decides a row was already voted on can then show it again; that logic still needs a look to be sure it runs after the reset.

The vote callback reads `topicEntity` when the answer arrives, not when the tap happened. From the code, `topicEntity` is probably shared state that each bind overwrites. If the user scrolls while the request is in flight, the counts, the saved vote id passed to `RecordUtil.saveVoteInfo`, and the rates would all come from another topic. I capture the topic in a final local at the moment of sending and use it throughout the callback. This is simpler than looking the topic up again by position, which could also shift if the list is reloaded.

For rates, the callback recomputes locally only while the new total stays under 30. At 30 or more it leaves `agreeRate` and `disagreeRate` untouched. Those fields were last set by whichever row was bound most recently, and `setVoteResult` probably reads them. I add an else branch that reloads them from the captured topic's agree and disagree rate strings, guarded for null as the bind code does. Under 30 the existing truncating integer arithmetic stays as it is.

Any HTTP response currently counts as success. An error body therefore saves the vote and shows a result the server never accepted. I treat a null body, or a code other than "200", as a failure by calling `onFailure(call, null)` and returning. `onFailure` only shows the retry toast and ignores the throwable, so passing null is fine. Nothing is saved, so the topic stays votable. This matches how the comment sending and topic loading elsewhere are being made to reject error answers in the same way.

Tests should pin down several things. An empty list gives no rows, one topic gives one row, and two topics give three. A bound row shows its own count sum before any vote. A holder rebound after showing a result starts with the result hidden and both leaves invisible. A vote answered after another row has been bound saves the tapped topic's id and shows its total plus one. At a total of 30 or more, the rates shown are that topic's own rates. An error code or empty body shows the failure toast and records no vote, so a second vote on the same topic is still possible.